The adapter's counter of attached views is named as if it counted rows, but it is bumped in the attach and detach callbacks, not per data row. It should be renamed to say what it counts, with no change in behaviour.

Today `onViewAttachedToWindow` increments `attachedRows` and registers with EventBus if the adapter is not registered yet. `onViewDetachedFromWindow` decrements it and, once it falls to zero or below, clamps it to zero and unregisters. The value is the number of holders currently attached to the window, which can differ from the number of rows the adapter holds. The name `attachedRows` suggests the second meaning, so I am renaming it to `attachedViewCount`. This is part of a wider naming cleanup that touches other files too.

I am also dropping the explicit `= 0` initializer. An int field already defaults to zero, so the starting state stays the same. The increment, the `<= 0` check, the clamp and the unregister keep their current logic. Only the identifier and the initializer change. Any test should confirm that the adapter registers on the first attach and unregisters after the last detach, exactly as it does now.